The offline and download worker tests still wrap their final wait in a try/catch. On timeout it prints WorkManager work infos to stderr with a "WORKINFOS" prefix, then rethrows. This was temporary debugging output and it clutters the tests. I want the tests back to a plain wait-and-assert form, with the same checks and failures, and without the WorkManager dependency.

In OfflineWorkerTest, the test waits through SignedInUser.waitFor for the stored offline copy. It polls OfflineDbHandler.getOfflineFile through BuildersKt.runBlocking until the record's offline status equals 4. Right now that wait sits inside a try block declared over a separate `stored` variable. The catch takes the AssertionError, dumps WorkManager.getInstance(app).getWorkInfosByTag(id).get() to System.err, and rethrows. DownloadWorkerTest does the same around its wait for "Minutes.txt" in Downloads, using the tag id + "_download". This is diagnostic scaffolding, and it is no longer wanted.

I'll collapse each of them to a single assignment from waitFor, keeping the same description string and the same polling lambda. A timeout still surfaces as the AssertionError from waitFor, and the later assertArrayEquals checks stay as they are. That means I only remove the catch and its printing, and the WorkManager import in both test files becomes unused, so it goes too. I'm not moving the dump into waitFor or a shared helper, because the goal is to drop the noise, not relocate it. One thing to confirm is that waitFor fails with a message that is still useful on its own. No production code needs to change: the behaviour under test stays the same. The tests should still pass on success and fail at the same points.